The scrolling and layout code in the horizontal zoom list view is hard to follow because many local variables and parameters have names that don't match what they hold. For example, `curRight` holds the footer's width plus spacing, `divider` and `tmp` hold an item's width, `s` holds the view width, and `start` holds a previous width. Please rename these so each name says what the value is, and tidy similar misleading names in the RTL and vertical variants. Scrolling, clamping, page-change and layout behaviour must stay exactly the same.

Right now the boundary logic in this view is hard to read mainly because of its names. In the method that clamps `deltaX` at the end of the list, `curRight` is not a right edge. It is the footer's measured width plus `itemSpacing`, or 0 when there is no footer. `divider` is not a divider either; it is the current item's measured width. In `updateVisibleItems`, `s` is `getMeasuredWidth()`, `tmp` is again the item width, and `curLeft` is the header's width plus spacing. In `setupChildLayout`, the parameter `startIndex` is the adapter index of one item, and `start` is that item's width before it gets re-measured. It is used to shift `offsetX` by however much the width changes. Every time I come back to these clamps I have to work out each name again.

The fix is to rename each one after what it holds. `curRight` becomes `footerSize`, `curLeft` becomes `headerSize`, `divider` and `tmp` become `itemWidth`, `s` becomes `screenWidth`, `startIndex` becomes `itemIndex`, and `start` becomes `prevWidth`. Using `screenWidth` in `updateVisibleItems` also matches the first method, which already has a local with that name for the same value. The `onLayout` parameter `creation` becomes `changed`, which is what the framework's flag means. None of these are fields or public API. Java parameter names don't affect callers, so overriding `onLayout` and the public `setupChildLayout` with new parameter names changes nothing for code that calls them.

I considered going further: pulling the header and footer size calculations into helpers, or merging the clamping code shared by the two methods. I'm not doing that here. Those clamps are subtle, and a rename-only change can be checked line by line as behaviour-preserving, while a restructure could not. Once the names are readable, a later restructure will be easier to review.

The sibling classes have the same problem, so I'll fix them in the same pass. In the RTL view's pinch handling, `left` actually stores the anchor item's `getRight()`, so it becomes `right`. The misspelled `delatxCenterOfTarget` is really the scale change, so it becomes `scaleChange`. In its `scrollToPreviousItem`, `width` holds `getRight()`, not a width, so it becomes `viewRight`. In the vertical view's fling, `velocityX1`/`velocityY1` become `scrollerVelocityX`/`scrollerVelocityY`, since they are the negated velocities passed to the scroller.

The main risk is a name clash. I need to make sure that no other local or parameter in the same scope already uses `itemWidth`, `footerSize`, `headerSize`, `screenWidth` or `prevWidth`. In the RTL method, `right` must not collide with anything later in the method. The compiler will catch duplicates within a scope. A new local that silently shadows a field of the same name would not be caught, so I'll check the base class fields too. I also have to rename every use, including the multi-line `offsetX` expression after `loadPreviousItem()` and the `isZoomable(itemIndex)` call, so that no stray reference is left pointing at an outer name.

Behaviour should be exactly the same, so any tests should pin down the current results rather than new ones. The end clamp should stop scrolling with the footer fully visible, and the start clamp should set `offsetX` to minus the header size. `onPageChanged` should fire once the visible part of the first item is less than half the screen width. Re-measuring the first item in `setupChildLayout` should shift `offsetX` by the change in its width. Running these before and after the rename, with and without a header and footer, should give the same values.